Using a title item while wearing a title that has since been removed from the config misbehaves. Every use path tries to hand back an item for the old title, but that title no longer exists, so there is nothing valid to give. The player should simply lose one title item and wear the new title, just as when no title was worn before. This matters because server admins edit and prune the title config, and players who still wear an old title should not get a broken or wrong item when they pick a new one.

There are three use entry points: onItemUseFirst, func_77648_a and func_77659_a. Each one resolves the component from the held stack and gets the TitlePlayer. It then checks only whether pl.getTitleID() is non-empty. If it is, the hotbar slot at field_70461_c is overwritten with getStack(TitleConfig.getComponentFromID(oldId)). Otherwise the held stack's field_77994_a is decremented. After that the new id is set. When the worn id has been dropped from the config, getComponentFromID probably returns null, so getStack receives null. What getStack does with null still needs a look. Either way, the held stack is replaced with something meaningless instead of being used up.

The fix is to treat "worn title no longer in config" the same as "no title worn". Each of the three conditions also needs to require that getComponentFromID(pl.getTitleID()) is non-null, so the code falls into the decrement branch. I prefer this to making getStack tolerate null. A null-tolerant getStack would still overwrite the whole slot, which wipes out a stack of several items where only one should be consumed. Guarding at the call site keeps the swap for titles that still exist and the one-item cost for everything else. The id is read before setTitleID runs, as the existing comment stresses, so that order must not change. The same guard goes into all three methods so they stay consistent.

The test should pin down the exact outcome. It first equips a title so the swap hands back a stack of the old one, then sets the player's title id to something like "gone" that is not in the config. Using the held item after that should leave the player wearing the item's title and reduce the held stack's size to 0, since it holds a single item. Nothing unexpected should end up in the slot.